The share-gift H5 screen does not build against the current base activity and the rest of the app. Its sharing pieces still point at names that no longer exist. I want the screen to compile and load the gift page for the logged-in customer. When the page asks to share to a WeChat friend, the share should go through and be reported back to the backend. Today this referral flow cannot be used or tested.

ShareGiftH5Activity extends AdjBaseActivity but has no import for it. The test imports the activity from com.talrilix.activity.adjactivity, while the base class lives in com.talrilix.activity, so the import is needed. The activity also reads three keys from a field called sharedPreferences: CusPhone for the masked phone, CustomerIdAES for the page URL, and CustomerId for the share report. The base activity probably exposes its preferences under the name prefs, so each of those reads has to go through prefs. I am reusing the inherited field rather than adding a local sharedPreferences copy or an alias in the base class. A second handle to the same preferences would only invite drift. The key names and the URL format stay as they are.

The neighbouring classes need matching edits. WechatShareImageListener should implement Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and use FailReason. It should create the activity's inner ShareActionListener. ShareResultHandler should call hideLoading. The page's share payload (title, desc, url, img) needs a model class under uimodel that Gson can fill from the JSON after "json=". The inner listener's name and hideLoading still need a look against the activity and base class so that everything lines up.

The test should log a customer in, so that CusPhone and the IDs are stored, and then build the activity. It should feed the WebView client a talrilix://share/wx-friend link carrying encoded JSON. Then it should wait until the backend records a share for that customer and check that the record reads "way=1 type=1 送你代驾券". That pins down the share way, the fixed type 1, and the content taken from desc.